The menu's on and off buttons call activity methods named after "highlight", yet what they actually toggle is the vibration setting. That is misleading to anyone who reads the menu code. The buttons and their comment should say plainly that they turn vibration on and off, with behavior left exactly as it is.

In MenuBindingImpl.onClick, ids 1 and 2 each null-check the bound MainActivity and then call enableHighlight or disableHighlight. The comment above the switch describes them as enabling and disabling highlight. In MainActivity, though, those methods set CommonResources.vibrationEnabled and then call applyHighlight, so the highlight is only the visual echo of the vibration flag. The names describe the side effect rather than the purpose.

I'm renaming the pair in MainActivity to enableVibration and disableVibration instead of adding wrappers or leaving aliases around. That keeps a single name for the action, and applyHighlight keeps its own name because it really does handle the highlight. The binding's case 1 and case 2 calls and the switch comment have to change along with it. The null guard on activity and the remaining ids stay the same. Any other callers of the old names, including layout XML and other bindings, probably need updating too, so I'll search for them. A test should confirm that clicking id 1 sets vibrationEnabled to true and id 2 sets it to false, with the highlight following in both cases, and that either click with a null activity does nothing.